Route 4 in `RouterClickListener` forwards clicks through a static `onViewClick` hook on `CustomSpecialCardActivity.BottomViewAdapter.BottomViewHolder`. That ties the dialog-package router to one nested holder's helper. Route 4 should still deliver the click to the holder's own row click handling, without relying on that hook.

Right now case 4 casts `target` to `CustomSpecialCardActivity.BottomViewAdapter.BottomViewHolder` and calls a static `onViewClick(holder, view)` on that class. That keeps the router bound to a helper that exists only to be called from here. The same pattern is being removed in the sibling listeners too (`ActionClickListener`, `MarketClickDispatcher`). They move to either the holder's `itemView.performClick()` or a plain `onClick`. I'll do the same here. I cast `target` to `RecyclerView.ViewHolder` and call `itemView.performClick()`, so the click goes to whatever listener is set on the row view. That means adding the androidx `RecyclerView` import.

One thing changes: the clicked `view` is no longer passed along. If the old handler branched on which child was clicked, that behavior is lost, so I need to look at what the static hook did. `performClick()` also does nothing useful if no listener is attached to `itemView`. I should check that `BottomViewHolder` registers one. A test should check that a route-4 click on a bottom holder triggers the same action as tapping its row.